The learn-more detail screen can crash when a detail request fails after the user has already left the screen. The error callbacks try to hide the loading indicator on a view that is gone. A late failure should be handled quietly and not bring the app down.

Today `showGenericError` and `showError` in `LearnMoreDetailPresenter` log a debug message and then call `view.hideLoading()` with no check. These are callbacks from the details load, probably asynchronous. If the Ui detaches before the response arrives, `view` is probably null or stale at that point, so the call throws. The base presenter already offers `hasView()`, which is the obvious way to guard this. I'd rather use it than cancel the in-flight request on detach. Cancelling would mean changes outside this file and still leave a race. I'm leaving the logging as it is, so failures are still recorded even with no view.

Both error paths get the same guard, since both can fire late. The success path and any other `view` calls in the presenter probably have the same exposure and still need a look. A test should detach the Ui, trigger each error callback, and check that there is no exception and no `hideLoading` call. With the view attached, `hideLoading` should still be called exactly once.